In the form gallery list, scrolling quickly can show a remote photo in the wrong cell. A recycled row receives the bitmap from a download that the row's previous image started. Each cell should only ever show the image it is currently bound to.

Right now `bindNotification` in `FormGalleryHolder` checks the image string against the http/https pattern. On a match it starts a Glide `asBitmap().load(image)` into an anonymous `CustomTarget<Bitmap>`. Nothing keeps that target, so when RecyclerView rebinds the holder for another position, the earlier request keeps running. Its `onResourceReady` can then fire late and overwrite the view with the old photo. This hits local-path rows too, because a pending remote load from an earlier bind can still land on them.

I'll store the target in a nullable field on the holder. In each bind, after the text styling, I'll call `Glide.with(itemView.context).clear(target)` and set it to null, then assign the result of `into(...)` when a remote load starts. I clear before the URL check so both branches are covered. Clearing a null target should be harmless, though I should confirm that. Tying the request to the view with `into(imageView)` is another option, but it would change how the custom target handles the bitmap, so I keep the custom target. A test should bind one holder to a URL, rebind it to a local path, and assert that the first bitmap never appears.